The dashboard code no longer fits the current promotion and account types. The promotion plan can be null, and the call that checks plan access probably no longer accepts a nullable value. The OneSignal "Plan" tag also still uses the deprecated `toUpperCase()`. I want the dashboard to compile cleanly, and to keep the lifetime banner check and the plan tag working as before.

In the banner `when` branch, the dashboard passes `promotion.promotionPlan` straight into `AppUtils.hasPlanAccess`. The date fields in that branch are already null-checked before they are parsed, but the plan is not. `hasPlanAccess` probably takes a non-null String, so a nullable plan breaks the build. The notifications detail screen makes the same check, and I'll bring it in line. My fix is to default a missing plan to an empty string rather than use `!!`. A promotion without a plan must not crash the dashboard. What `hasPlanAccess("")` returns still needs a look, because that decides whether a plan-less promotion shows the banner.

For the OneSignal tag I'll swap `toUpperCase()` for `uppercase()`. The null-safe call and the empty-string fallback stay, and so does the "FREE" branch. `uppercase()` ignores the device locale. Plan range values are probably plain ASCII, so the tag should not change in practice.

A test should cover three things:
- a promotion with a null plan and valid dates gets through the banner evaluation without throwing;
- both date bounds are still exclusive;
- the plan tag is the upper-cased range, or an empty string when it is null.